The WeChat login tests cover only two outcomes that do not log the user in: WeChat not installed, and the user cancelling in WeChat. A third is untested. The server accepts the WeChat login but reports that the account has no promotion id bound. In that case the login screen should show the promotion-id prompt, store no token, and stay open. Without a test, a regression could silently log such users in or close the login screen. I want this outcome pinned down next to the existing "does not log in" cases.

The test `noWeChatOrACancelledAuthSendsNothing` opens `LoginOrRegisterActivity` and taps the register view. It checks the "您还未安装微信客户端" toast and that no activity starts. It then answers from WeChat with `ERR_USER_CANCEL` and checks for "登录失败" and that `sns/oauth2/access_token` is never called. That name only fits "nothing is sent". Adding a case where a login request does go out makes it wrong, so I'm renaming the test to `answersThatDoNotLogIn` to cover every answer that ends without a stored session.

For the new case I stub `v1/login/wechatLogin` with a successful body and `bind_pid` 0. The other fields are set so this is the only reason login stops: `bind_mobile` is 1, `invite_uid` is 1000 and `urole` is 2. That should keep the flow away from `BindPhoneActivity` and `InviteUidActivity`, though I should confirm exactly which fields the production code branches on. I reuse the already-open `first` login screen and answer with `ERR_OK` and a fresh code, "wxcode_2". The request is asynchronous, so I use `waitFor` until the fragment manager holds a `TiPidDialog`. I look it up by the empty tag `""`, which is probably how the dialog is shown today; that needs a check against the call site. I need no production change, only the `TiPidDialog` import and `assertFalse`.

After the prompt appears, the test must show that login did not happen. `SpUtil.getString(first, SpUtil.tokenId)` should still be empty even though the response carried `tokenid` "tk9". `first.isFinishing()` should be false, so the user stays on the login screen to answer the prompt. Together these catch a regression that saves the session or finishes the screen before a promotion id is bound.